The floating button that hides while a RecyclerView scrolls down is jumpy. It reacts to individual scroll events instead of to how far the user has actually scrolled. A small flick either way can hide or show it, and the configured dismiss distance has almost no effect. I want the button to hide only after a downward scroll adds up to that distance, and to come back only after an upward scroll has undone it.

Right now the listener ignores any event where abs(scrollOffset - dy) is below 10. Otherwise it subtracts dy from scrollOffset and clamps the result to 0..distance2Dismiss. The sign is backwards. A downward scroll drives the offset toward 0, where it sticks, so nothing accumulates. After that, any single event with dy of at least 10 calls slideDown. An upward scroll pushes the offset up to distance2Dismiss, and from there almost any negative dy clears the threshold and calls slideUp. So distance2Dismiss barely does anything, and the threshold compares the wrong quantities. Tuning the 10 px threshold would not fix this, because the real problem is that the offset never tracks how far the user has scrolled.

My plan is to add every dy to scrollOffset and keep the same clamp. I call slideDown(distance2Dismiss + measuredHeight) only when dy > 0 and the offset has reached distance2Dismiss. I call slideUp only when dy < 0 and the offset is back at 0. With the threshold gone, kotlin.math.abs is no longer used and its import can go.

If the user reverses direction partway, the offset just drains, and nothing animates until it hits a bound. While the offset sits at the maximum, every further downward event calls slideDown again. I still need to check that slideDown and slideUp cope with repeated calls without restarting the animation.

Tests should check three things. Downward scrolls that total less than distance2Dismiss do not hide the button. Their sum reaching that value does hide it. After that, a small upward scroll leaves it hidden until the offset returns to 0.